In the recommendation screen's view model, when a network request fails with an exception, the error is silently swallowed and the user gets no feedback. Failed loads should show a toast reading "网络请求异常" so users know something went wrong, while normal coroutine cancellation stays quiet.

Two coroutines launched from RecommendViewModel each wrap their request in a try/catch on Exception. When the call returns a non-success result, they already show repo.msg through ToastUtils.showToast. But the catch blocks are empty, so any thrown failure, such as a timeout or parse error, just disappears and the UI looks stuck. The fix is to show a toast with "网络请求异常" from both catch blocks, using the same AppContextHolder.getContext() pattern the non-success path uses.

Catching Exception also catches CancellationException. That exception fires whenever the viewModelScope is cleared or the job is cancelled. If I toast on it, users would see an error after leaving the screen, and structured cancellation would break. So I rethrow CancellationException before toasting, which needs a new import of kotlinx.coroutines.CancellationException. I prefer this to narrowing the catch to IOException, because other failures would still vanish. These blocks may run on Dispatchers.IO, so whether showToast posts to the main thread still needs a check. A test should check that a thrown error produces the toast and that cancelling the scope produces none.